In the yes/no cell-with-subtitle form field, a field whose "N" option is preselected does not start in the inactive state, and tapping Yes or No updates the title and icon without properly updating the cell's active state. Both the initial state and toggling should reflect the selection.

When the field is built, the constructor loops over `field.options` and calls `setActive(false)` if the option matching "N" is selected. The check is against `option.value`, but the "N" marker is probably carried in `option.name`, so a preselected "No" never makes the cell inactive. Separately, `selectNo` and `selectYes` assign the `active` field directly. Any side effects `setActive` has, probably including updating `optionPicker`, are skipped. That is why the UI can drift from the selection.

I'll compare on `option.name` and have both select methods go through `setActive`, keeping the title and icon updates after it. The constructor comment says `setActive` guards against a null `optionPicker`, so the early call stays valid. It is worth confirming `name` is the right property across the option data. Tests should cover construction with "N" selected giving an inactive cell, and toggling Yes/No changing both `active` and the picker state.